Touch handling on the Files page misbehaves in a few cases. If a press on a file is taken over by a parent, for example because the list starts scrolling, the file's options dialog can still pop up a moment later as if it had been held. After a file has been moved once, holding it until the dialog opens and then lifting should let it be moved again. While another file is being moved, tapping an already-moved file should neither open it nor steal the move. The scroll buttons should also stop when their press is cancelled. Folders and Applications should behave the same.

Today a file cell's touch listener starts the TouchTime handler on ACTION_DOWN and does its cleanup only on ACTION_UP: it restores the icon size, sends openFile when touchDown is still set, and clears touchDown. There is no ACTION_CANCEL branch, so when a parent steals the gesture, touchDown stays set and the held timer probably goes on to open the dialog. The scroll buttons have the same gap: only ACTION_UP sets scrolling back to false. Cells that have been moved get a second listener, fileTouch. Unlike the first listener, it does not ignore touches while movingFile is set, and it never resets startScroll on a new press.

My plan is to route ACTION_CANCEL in fileTouch through FileUp() so that a cancel runs the same cleanup path as lifting a finger. I think that is better than adding a second, partial reset. The clearing of currentTouchedFile probably belongs inside FileUp rather than in the ACTION_UP branch, and I still need to check that FileUp clears touchDown so no open is sent. fileTouch should return early while movingFile is set, matching the first listener. ACTION_DOWN should set startScroll to false so each press takes a fresh baseline. The scroll listeners should treat ACTION_CANCEL like ACTION_UP. Folders and Applications need the same fixes.

The tests should cover three things. First, a DOWN followed by CANCEL on a cell, then a wait of 1800 ms, leaves the latest dialog as the same instance. Second, a moved file that is long-pressed can be moved again. Third, with another file in move mode, a tap on the moved file sends nothing, and the move lands where intended, so a later tap on that view opens it. I'll keep a reference to the old view instead of re-indexing filesList after moves.